The paging icon screen in the main module reaches its pull-to-refresh layout and its icon adapter through short, unclear calls (l0, h0(), N(), p1, s, a0(), t()) and an app.loadmore.LoadState type. None of these reads as the refresh layout's or the quick adapter's public API, so the paging logic is hard to follow or check. The screen should talk to both through their plain, documented calls and the adapter library's own load-more status, as other list screens are being moved to, while refresh, paging, end-of-list handling and item clicks behave just as they do today.

Right now the activity wires pull-to-refresh with refreshLayout.l0, hooks load-more through iconAdapter.h0(), reads items with N(), replaces the list with p1 and appends with s. It checks for an active refresh with a0() and ends it with t(). The status it compares against comes from app.loadmore.LoadState. The logic is sound, but every call hides what it does. I have to know that h0() is the load-more module and N() is the data list before I can tell that loadNextPage stops at End, or that showIcons marks the end once data.size reaches iconCount.

The fix is to call the named members directly: setOnRefreshListener, isRefreshing and finishRefresh on the refresh layout, and loadMoreModule, data, setList and addData on the adapter. Load-state handling becomes loadMoreStatus, loadMoreComplete and loadMoreEnd. For the status type I could rename every use to LoadMoreStatus. Instead I import com.chad.library.adapter.base.loadmore.LoadMoreStatus under the alias LoadState. That way the End comparison in loadNextPage reads the same, and it matches what NormalMultipleListHelper uses. The identity check with === on an enum constant behaves like equality, so it can stay as it is. The router chain (o0, O) is a separate concern and I leave it untouched.

Behaviour must not shift. loadMoreComplete still runs on every result, and the end check still runs before the new page is added. Page 1 still goes through setList and later pages through addData with the existing non-null assertion. The index passed to openItemDetail is still read against the adapter's current data. The same renames are needed wherever these short calls appear. Some visible ones are the subject fragments, InviteMineActivity, IconShorthandFirstActivity and NormalMultipleListHelper, and probably other screens still need a look. The project's adapter and refresh-layout dependencies probably need checking too, to confirm these names resolve.

A test should pin down a few things. A pull-to-refresh reaches reloadFirstPage. A load-more request after the status is End leaves page unchanged. A page-1 result replaces the adapter's data, and a later page appends. Once data.size is at or above iconCount, the status becomes End. Clicking an item opens the detail route with that item's title and content.